The text tokenizer and layout glyphs carry data that nothing uses. Each token and each layout glyph records a source code point and a cluster index. Each token sequence can be indexed by size and position. Nothing in the shaping path reads any of this. The dead fields make the classes harder to read and harder to keep consistent. Only the glyph id and the joining form should remain.

Right now TextTokenizer keeps a running cluster counter while it walks the code points. It advances that counter by Character.charCount and hands it, with the code point, to each Token. TextLayout does the same for plain text and copies both values into LayoutGlyph. Nothing downstream seems to read getCodePoint or getCluster. TokenSequence.size and get also look unused, since TextLayout only iterates the sequence. I will still grep the whole project to confirm before deleting. The cleanest fix is to shrink Token and LayoutGlyph to a glyph index and a form, rather than keeping the fields "just in case."

The one place that uses the copy constructor LayoutGlyph(source, glyphIndex) is insertGlyph. It needs to keep carrying the form over, now by building the glyph from the new index plus source.getForm(). The plain-text TextLayout constructor can loop over text.codePoints() directly, because no index is needed any more. Surrogate pairs still produce one glyph per code point, because codePoints() already combines them. Tests should show that joining forms still reach the layout glyphs, and that an inserted glyph still takes its neighbour's form.